The product list adapter misbehaves in three ways. Product titles still start with "[天猫]" or "[淘宝]" when the list is told to hide the platform tag, so the hide setting has no visible effect. A recycled row can keep its sub-label hidden after showing an item with an empty label, so later items lose their label. Positions past the hot-item section can be treated as hot items, which can crash. Titles should carry the tag only when it is not hidden, labels should reappear when present, and trailing positions should be handled safely.

There are three separate faults here. In several holders the title is first built as the platform tag plus the title. Then, only when `hidePlatformTag` is false, the same string is built again. The tagged string is the starting value, so when the flag is true nothing strips the tag and the user still sees "[天猫]" or "[淘宝]". The `!hidePlatformTag` block is meant to be the only place the tag is added. So the plain fix is to start from the bare title: `optString("title")`, or `optString("good_title")` in the holder using the `good_istmall` field. The existing conditional then adds the tag. I keep that block and don't invert it into an "if hidden, strip" branch, because stripping a prefix by string length is fragile and the code already states the intent. That holder still assigns `imageUrl` before the check, which is harmless, so I leave it alone.

I need to find every holder with the pattern, not only the first one. I count four places where the tagged string is the default: three reading `is_tmall`/`title` and one reading `good_istmall`/`good_title`. I'll grep the rest of the file for any other place the tag is prepended without checking the flag.

The label fault is a recycling bug. When `label` is empty the holder sets `subNameText` to `View.GONE`. When it is non-empty it only sets the text and never restores visibility. A view holder reused from an item with no label then shows nothing for an item that has one. Setting `View.VISIBLE` in the non-empty branch makes both branches set visibility explicitly, which is the usual rule for recycled views.

The position fault is in `getItemViewType` and `onBindViewHolder`. Today `i == size` returns -13. Everything else below `items.size()` is a normal item, and anything else falls through. In bind, the final else calls `hotItems.get(i - items.size())` for any position not covered earlier. `size` is probably `items.size()` plus `hotItems.size()`, and `getItemCount` probably reports more positions than that, for example a trailing footer. If so, a position above `size` would index past the end of `hotItems` and throw. I'll give positions above `size` their own view type, -78. Bind will touch `hotItems` only when `i < size`, so extra positions bind nothing from the lists.

One thing still needs checking before this is safe: `onCreateViewHolder` must build a holder for type -78, or the adapter fails at creation instead of at bind. I also need to confirm that `getItemCount` really can exceed `size + 1`. If it can't, the new branch is a defensive guard and costs nothing. The check order matters too. The `i == size` test stays first, so the -13 row is unchanged.

Tests should cover these cases. With `hidePlatformTag` true, each affected holder shows the bare title, and with it false, the title gets the tag that matches `is_tmall` or `good_istmall`. Binding a labelled item into a holder previously used for an unlabelled one leaves `subNameText` visible with the new text. For a list with a few items and hot items, positions at `size` and above `size` return the expected view types, and binding them does not throw.